The shared BaseUtils helper class has had several of its methods and one constant renamed, and the life-publish screen still refers to the old names. These include the device identifier lookup, the storage-permission array, the login check, the slide-transition launchers, the gray toolbar setup and the yellow-page classification check. Until every call site is moved over, the screen does not build. The publish screen should work exactly as before: the same request parameters, permission prompts, transitions, toolbar and yellow-page detection, just through the current helper names.

The publish activity leans heavily on BaseUtils. It reads the device identifier with getImei and sends it as "sbID" in the publish parameters, in the topic check, and in both media upload paths. It passes BaseUtils.STORAGE_PERMISSIONS with request code 63 when camera or storage access is missing. It gates the publish button on isLoginValid and styles the toolbar with setupGrayToolbar. It derives isYellowPage from isYellowPageType(classifyId), and it opens the preview and verification screens with startActivityWithSlide and startActivityWithSlideAndFinish. BaseUtils now exposes these as loadClientId, storagePermissions, refreshLoginState, initGrayToolbar, isGeneralType, startActivityWithAnim and startActivityWithAnimAndFinish, so the old references no longer resolve.

I'm doing this as a straight rename at each call site. The other option would be to keep deprecated aliases in BaseUtils so this file could stay as it is. The other screens in the same change, such as the takeaway store publisher and the tucao content screen, are already moving to the new names, so adding aliases would only leave two spellings of every helper around. Arguments, request codes and parameter keys stay as they are: "sbID" stays "sbID", the request code stays 63, and the "version" value sent with the topic check is not touched.

Some of these names need a closer look before I trust that behaviour is unchanged. isGeneralType sounds broader than "yellow page". I need to confirm it returns true for the same classify ids as the old check, because isYellowPage is passed on as "from_yellow_page" when the result screen opens. refreshLoginState sounds as if it might do more than the old validity check, for example touching stored session state. It sits at the top of the publish click handler, so any side effect there would run on every tap. I also need to confirm that a false result still leads to the login dialog described in the surrounding comment.

On the identifier, the main activity calls getClientId, but this file, the takeaway publisher and probably others call loadClientId. I should check whether the two return the same value. If one reads a cached id and the other produces or stores a new one, the server could see different "sbID" values from the same device. Here I'll follow loadClientId, which is what the sibling publish screen uses, and I'll note the split so someone can decide whether it is intentional.

Beyond this file, every other caller of the old names has to move in the same pass or the project won't compile. That covers the permission array, both activity launchers, the toolbar setup and the yellow-page check. The unseen files in this change probably handle most of that, but a project-wide search for the old identifiers is the real check. startActivityWithAnim should still produce the same enter and exit animation the slide variant did. Otherwise the preview screen will look different.

For tests, the main goal is a clean build with no remaining references to the old names. Beyond that, I want to pin down that the publish, topic-check and upload requests carry the same "sbID" value on a given device as they did before. The yellow-page flag should come out the same for a yellow-page classify id and for an ordinary one. An anonymous user tapping publish should still get the login prompt instead of starting a captcha. A denied storage permission should still trigger the request with code 63.